CartInfo and the other response classes parse server replies through a project-specific JsonObject/JsonException wrapper. Callers work with standard org.json objects, so these classes need to accept org.json input directly. Today that means an awkward conversion, or two JSON libraries living side by side.

Right now CartInfo's constructor takes the in-house JsonObject and declares JsonException. It reads InCartCount with a default of 0. When StatusInfo is present it builds a ResponseStatus from getJsonObject, and otherwise statusInfo stays null. A null argument leaves both fields at their defaults. I want exactly the same semantics on top of org.json's JSONObject and JSONException, so I'll swap the parameter and throws types, import them, and use getJSONObject for the nested StatusInfo. I'm not going to write an adapter. The sibling response classes (MsgInfoResponse, CommentInfoResponse, OrderConfirm, StatusResponse and others) are moving the same way together. ResponseStatus and the other nested constructors probably also need to take JSONObject, and that still needs a look.

A test should cover three cases. A null object gives a count of 0 and a null statusInfo. An object with no keys gives the same result. An object with both keys populates both fields.